The BPM proxy code compares workflow values such as the reassign job type "IQ", role codes, cache names and result codes against hard-coded string literals scattered across classes. These duplicated magic strings are hard to keep consistent and risk silent mismatches. Workflow comparisons should use shared, centrally defined values instead.

In BpmProxy, the reassign method picks between MappingModelApplicationToWorkFlowRequestReassignIQ and MappingModelApplicationToWorkFlowReassignRequest by comparing reassignType against the literal "IQ" with equalsIgnoreCase. BpmWorkflowProxy makes the same check with its own literal, and the role and cache checks elsewhere repeat literals the same way. If one copy drifts, the reassign path quietly falls into the generic branch, and nothing flags it. I want every one of these checks to read from the shared constants class that already holds result descriptions, BpmProxyConstant. That avoids another per-class constant, which would just move the duplication. Here that means the nested WorkflowReassignJobType.REASSIGN_JOB_TYPE_IQ.

The constant has to keep the exact value "IQ". Calling equalsIgnoreCase on the constant keeps the comparison case-insensitive, and a null reassignType still takes the else branch. BpmWorkflowProxy needs the same swap plus an import, and BpmProxy probably needs an import too unless it already shares the package. A test should check that "iq", "IQ", null and another value each select the expected mapping method.